On the code login screen, tapping "get code" again during the countdown after a successful send fires another verification-code request. A second send should stay blocked until the countdown finishes or the send fails, so users can't spam requests or reset the timer.

Right now the tv_get_code click sets isRunning to true before sending, so a second tap is ignored while the request is pending. But successSend, on code 200, sets isRunning back to false and then starts the timer. That reopens the button for the whole countdown, which is the bug. The comment at the click handler also says successSend clears the flag, and that describes the wrong design.

The fix is to keep isRunning true through the success path and let the countdown's onFinish clear it. fail still clears it so the user can retry. I'll probably assign true explicitly in successSend, even though it is already true, to make the intent obvious. I still need to check that the timer's onFinish really resets isRunning. Otherwise the button locks up for good. I also need to check what happens when code is not 200, because that branch leaves the flag untouched. A test should cover three things: taps between success and onFinish send nothing, tapping works again after onFinish, and tapping works again after fail.